The report screens' save-file result handlers compare the picker's result code against a bare -1, relying on a comment to explain it means success. Readers have to know Android's constant value by heart. The success check should read plainly as a check for the OK result.

In FuelConsumedReportActivity, onFileSaveResult writes the report only when result.getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that anything else, including a cancelled picker, just shows the toast. The logic is correct, but the magic number hides intent. AbstractReportActivity's onSaveResult has the same bare -1 check, and that one has no comment explaining it. I'll compare against Activity.RESULT_OK in both places and import android.app.Activity. The comment in the fuel handler then only needs to say that a non-OK result, including a cancellation, only shows the toast.

Behaviour shouldn't change, since RESULT_OK is -1. Cancelled or other codes still fall through to the toast, and the extension and data handling stays as it is. Other result handlers in the project probably use the same literal and still need a look. A test should check that an OK result with a URI writes the file, and that a cancelled result only shows the toast.